The historic repository does not line up with its contract and does not build. Its climatology method has a different name from what the interface expects, and it relies on an unclear helper import. Callers should get climatology for a location as a single mapped result, with user settings applied, and get an error result rather than a crash when the request or the mapping fails.

Right now HistoricRepository overrides `getClimatologyMonthly`. The contract, though, now declares `getClimatology(location)` returning `Flow<DataResponse<List<ClimatologyData>>>`. The transformation goes through an unclear `i(this@HistoricRepository, 21, getClimatologyMonthly, settings)` call imported from `androidx.lifecycle`, which says nothing about what it maps. It also calls `wrapTransformed` and `toErrorResponse` as extensions. The Pss and Flu repositories are moving to the `BaseRepository` forms `wrapTransformed(response) { ... }` and `toErrorResponse(throwable)`, so I'll use the same pattern here.

I'll rename the override to `getClimatology`. Settings are still read on every collection, before the request, and are now built with `ConfigurationEntityMapper.toSettings`; I need to check that it is reachable at class level. The transform lambda feeds `climatologyDataEntityMapper.map(it.climatology to settings)`. Running the mapping inside `wrapTransformed` keeps mapping exceptions inside the flow, so the `catch` still logs to Crashlytics and emits one error response. Tests should pin down that a collection emits exactly one value. They should also check that fresh settings reach the mapper, and that a failure in either the fetch or the mapping produces an error `DataResponse` rather than an exception for the collector.